When more avatar items load at the end of the list, the RecyclerView is told the items at those positions changed, though they were in fact appended. This gives wrong or missing insert animations and can leave the list out of step with its data. Appended items should show up correctly as new rows.

When a later page arrives, AvatarFragment adds the new items from getListmapa to the end of getListmap. It begins a delayed AutoTransition and then calls notifyItemRangeChanged, starting at the old size for the count of new items. Those positions did not exist before, so "changed" misdescribes the update. The adapter's item count grows while the layout manager expects the same number of rows. That probably explains the odd animations and the chance of inconsistency errors. The start index and count are already correct, so only the kind of notification is wrong: notifyItemRangeInserted with the same arguments. I prefer this to notifyDataSetChanged, which would rebind everything and drop the animations.

The same append-then-notify pattern shows up in many other list fragments and activities, so I'm fixing them together. A test should load a second page and check that the adapter gets an insert event at the old size with the new item count, and that earlier rows are not rebound.